The view factory for the circular detail screen supplies its view under `CircularSign.View2`. That name says nothing about which screen it belongs to, and it does not match the factory's own name. The factory should supply the circular detail contract's view type, `CircularDetailContract.View`, so the dependency wiring reads consistently and stays easy to follow.

Right now `CircularDetailContractViewFactory` implements `a.a.b<CircularSign.View2>`. Both `b()` and `provideView()` return `CircularSign.View2`, and the class doc names that type too. `provideView()` hands back `module.getView()` passed through `a.a.c.a`, with the message "Cannot return null from a non-@Nullable @Provides method". The problem is only the type name. `CircularSign.View2` does not tell the reader this is the circular detail view, while the factory and its module `CircularDetailPresenter2` both say "CircularDetail". Sibling factories such as the EditInfo, FeedBack and Discovery ones are moving to `XxxContract.View` in the same way.

I am swapping the import for `CircularDetailContract` and retyping the interface parameter, both methods and the javadoc. The body and the null check stay as they are. `CircularDetailContract` and its nested `View` have to exist, and `CircularDetailPresenter2.getView()` has to return that type. Its callers, presenters and component wiring probably need the same rename, so I will check them. A compile check is enough here, plus one test that `provideView()` still returns the module's view.